When publishing a job fails on the server side, the loading indicator goes away but the submit button stays disabled. The user cannot resubmit the form without leaving the screen. After a failure the form should be submittable again, as it already is after a success or a network error.

The publish request callback disables postForm before the request goes out and relies on each outcome to turn it back on. onSuccess removes the Loading overlay and calls postForm.setEnabled(true), and the comment says noNet re-enables it too. onFail only calls super.onFail(result) and removes Loading. So when the server answers with a failure, the button stays dead and the user is stuck. The fix is to re-enable postForm in onFail, right after the Loading removal, matching the other branches. I'll also update the comment in onSuccess so it lists onFail.

Another option would be to re-enable the button once in some shared completion hook. Nothing in this callback suggests such a hook exists, so I'll keep the per-branch pattern this code already uses. I should still check whether super.onFail already touches postForm, and whether other callbacks in this presenter have the same gap. A test should drive onFail and assert that postForm ends up enabled and the Loading overlay is removed.